The star detail screen's binding of a HistoryStar into its views can't be exercised from tests or other code in the same package, because it is private. Make it reachable at package level, so the nickname text, avatar URL and appended rows can be verified directly.

Right now bindStarDetail is private. It takes a HistoryStar and sets txtStarInfo to the nickname plus the created date. It loads the avatar from the SSO server URL with the user's image appended. Per its doc comment, it appends five rows to starDetailContainer without clearing the container first. Since it's private, the only way to run it is through the activity's own flow, which probably involves a network fetch. That makes checking its output awkward. The smallest step is to drop the private modifier and leave it package-private. Making it public or moving it into a separate binder class would widen the surface or move more code than needed. The behaviour stays exactly the same.

A test in the same package should call it with a HistoryStar whose User has a known nickname, created date and image. It should check the txtStarInfo text and the composed avatar URL. It should also pin the documented quirk that a second call leaves ten rows rather than five. Any test harness changes elsewhere still need a look.